Sorting from the table header misbehaves in several ways. Clicking a header does not show a busy cursor while the sort runs. Re-attaching the header to a table can leave mouse handling doubled. Restoring saved sort state can sort the wrong column. Building the sortable column list can crash when there is no data model or a column has no metadata. Header sorting should be reliable and give visible feedback.

In do_sort, the window ancestor only gets the WAIT_CURSOR after columnAtPoint, setSorter and uncache_resizing_column have already run. The finally block probably puts the normal cursor back straight away, so the user never sees the busy cursor. I move the ancestor lookup and the setCursor call to the top of the try, so the whole sort runs under the wait cursor and the existing finally still cleans up. Where the header gets hooked to its table (when getINTable() is non-null), installHeaderListener is called with no matching removal. Calling it again would stack listeners, and one click could then sort twice. Calling uninstallHeaderListener first keeps this idempotent. That assumes uninstall is harmless when nothing is installed yet, which I still need to check.

In the restore path, setSorter gets `order >= 0 ? order : current_index`. As far as I can tell, order is a position in the sort sequence, not a column index, so it should not choose the column. Passing current_index every time is correct. Where sortable columns are collected, data_model() or getMetaData(column.getModelName()) can return null and throw. I treat a missing model or missing metadata as not sortable and skip that column. I prefer that to throwing or to assuming the column is sortable. Tests should cover: restoring a saved multi-column sort puts sorters on the right columns, setting the table twice gives one sort per click, and a table with no model does not crash.